When a subscription action asks for confirmation, a confirm call that arrives when nothing is waiting (a stray or repeated tap, or an event from an earlier dialog) still releases the mutex. That can let the next alerted action go ahead without the user confirming it. Confirmation should only ever release an action that is actually waiting on it.

Right now the view model creates `mutex` already locked. When an action carries an `alert`, it emits `AskForConfirmation` and then suspends on `mutex.lock()` until `onActionConfirmed()` unlocks it. But `onActionConfirmed` only checks `isLocked`, and the mutex sits locked from construction and again after each confirmed lock. So a confirm that comes in outside a live prompt, such as a duplicate tap or one from a stale dialog, unlocks it anyway. The next alerted action's `lock()` then gets through at once and the prompt is skipped.

I plan to add a private `awaitingConfirmation` flag. It gets set just before the `lock()` call inside the alert branch. `onActionConfirmed` returns early unless the flag is set, and clears it before unlocking, so each prompt can be confirmed at most once. I'm leaving the mutex scheme as it is and only adding this guard, so the change stays small. The flag is a plain var, which is probably fine if both paths run on the main dispatcher, but I should check that. A dismissed or cancelled prompt may leave the flag set, so I also need to look at the cancel path.

Tests should cover three cases. A confirm with no pending alert must not let a later alerted action through without its own confirm. A double confirm releases only one action. A normal confirm still continues the action.